The quick-share fragments pass bare numbers like 1, 4 and 5 to ShareHelper.shareVia to pick the share channel. This makes it hard to tell which button shares through which route, and easy to get wrong. Each call should name its channel clearly.

In the recent-items fragment, the click switch maps btnBBWA to shareVia(..., 4), btnBBSMS to 1 and btnBBShare to 5. From the numbers alone, nobody can tell that 1 means the recent-calls route and not plain SMS, or that 5 opens the app chooser. The same literals show up in the custom quick-share fragment, so I am changing both to use named constants on ShareHelper: SHARE_VIA_WA, SHARE_VIA_RECENT_CALLS and SHARE_VIA_APPS. Those constants need to exist in ShareHelper with exactly the values 4, 1 and 5, so I still have to check that.

Behaviour must stay the same. Each button should keep reaching the same channel value it reaches now. The copy branch does not take a channel argument and is left alone. I am doing the same cleanup in the custom fragment and in Activity_Share, where the literals for module, what and communication type also become named constants. To test this, press each of the three buttons in both fragments and check that the same share flow opens as before.